PrinterDetailsFragment no longer compiles against the current shared code. The keyboard helper is now a top-level `hideSoftKeyboard` function rather than a member of the `Extensions` holder. `PinMode` now exposes its request index as a property. `OnPrinterChangedListener` now delivers a nullable printer to `onUpdate`. The fragment needs to build and behave exactly as it does today:

- hiding the keyboard when the name field's Done action fires,
- launching the PIN screen for the cash drawer with the same request code,
- handling printer status updates.

This file should follow the other screens being moved to these call forms, so the module builds again.

Today the fragment reaches shared helpers the old way. It calls `Extensions.hideSoftKeyboard(printerNameEditText, 1)` from the editor action listener. It calls `PinMode.PRINTER_SETTINGS.getIndex()` in three places: both `startActivityForResult` calls and the request-code check in the activity result handler. In `checkPrinterStatus` it implements `OnPrinterChangedListener.onUpdate` with a non-null `Printer` parameter. Those declarations have moved on: the keyboard helper is imported directly from `com.jalrorex.presentation.util`, the enum index is read as `index`, and the listener's parameter is `Printer?`. With a non-null parameter the override no longer matches, so the fragment fails to compile.

The fix is mechanical, and I want it to stay that way. I swap the `Extensions` import for the `hideSoftKeyboard` import and drop the qualifier at the call site, keeping the `1` flag argument. I replace each `getIndex()` with `.index`. I widen the override parameter to `Printer?`. Other screens such as `CustomerSearchFragment`, `RefundFragment` and `AddModifiersDialogFragment` are moving to the same top-level call. I could keep a thin `Extensions` wrapper around to avoid touching callers, but that leaves two ways to do one thing. Updating the call sites directly is clearer.

The nullable printer is the only place with a real edge case. The log line uses string interpolation, so a null just prints "null". I still need to check the rest of the `onUpdate` body: anything that dereferences the callback's `printer` has to tolerate null or fall back to the fragment's own `printer` field. Otherwise I would be hiding a crash behind a type change. The request code has to stay identical between launch and check. Reading `index` in all three places keeps them consistent. The condition on `resultCode` of 1 is otherwise unchanged.

For verification, the build is the main check. A test around the PIN flow should confirm two things: the launched request code equals `PinMode.PRINTER_SETTINGS.index`, and a result with that code and `resultCode` 1 still toggles `isCashDrawerPinRequired`. A status-update test should deliver a null printer to `onUpdate` and confirm nothing throws.